Members have no way to see the server's open blood requests from the app. The home dashboard should get a "Blood Requests" tile. It should open a list where each request shows its title and the requester's name. A member can call the requester or open their details from a row. This lets people who can donate find and reach those in need.

MainActivity builds its dashboard in a list of DashboardItemModel entries, each with an icon, a label and a numeric id. onDashboardClick switches on that id and calls page() with a fragment and a title. Uni Tree uses 35, and the tiles I checked use ids such as 42 and 33. A new feature therefore needs its own tile and its own case. I'm picking 43, which none of the tiles I checked use, but I still need to confirm it is unused across the whole list. The tile uses an ic_blood_request drawable, which has to exist. The case routes to a new BloodRequestFragment titled "Blood Requests". That fragment follows the existing pattern: a RecyclerView, a loading dialog, and a form-encoded API call that sends the session's user name, password and category.

Adding a tile keeps the feature consistent with how every other section opens, rather than a separate menu or activity. The fragment also has to handle no internet connection, a non-zero error value with an error_report message, and unsuccessful responses. A Robolectric test should tap the "Blood Requests" tile and check that the list holds two requests and the first row shows its title and name. It should check that the call icon does nothing without CALL_PHONE and dials the requester's number once the permission is granted. It should also check that tapping a row opens SearchDetailsActivity with the requester's ID, name and mobile, and with the rank hidden.